The big files screen's activity has an unreadable class name, `BlcweeFActivity`, which makes it hard to find and reason about from the places that launch it. Give it a descriptive name so every entry point still opens the same big files screen.

In MainActivity, `openBigFiles` builds an Intent that targets `BlcweeFActivity` in the `storages.big_files` package. FreeUpActivity, CompleteActivity and CfwqererActivity launch the same class from their own menus. The name says nothing about what the screen does, so I am renaming the class to `BigFilesActivity` in the same package. I am not adding an alias or a wrapper activity, because that would keep two names for one screen.

The rename has to reach every reference, or the build breaks. That covers the imports and Intent targets in each launcher. It probably also covers the manifest entry, which still needs a look, because a stale name there would only fail at runtime. Tests that compare against the fully qualified string must change too, in FreeUpActivityTest, CfwqererActivityTest and CompleteActivityTest. So must the class-based tests in HomeTest and BigFilesTest. Those tests should confirm that each entry point resolves to `storages.big_files.BigFilesActivity`.